The file list presenter's reactive chains hand their results to the UI through scheduler calls whose names are unclear, such as `.s(qj.a_2.a())`. A reader cannot tell which thread receives folder updates, search results, recent-file results or the external-links share model. The logging subscription on the root folder uses an equally unclear two-callback terminal call. These chains should say plainly, in standard RxJava and RxAndroid terms, that the work runs on the computation scheduler and the results arrive on the Android main thread. The other presenters are getting the same cleanup. Behaviour must not change.

Every chain in this presenter starts from `AppServices.observeFolder`, `observeSearch` or `observeRoot`. Each calls `subscribeOn(Schedulers.computation())` and then `.s(qj.a_2.a())`. After that comes either `.y(...)` with one handler, or, for the root-folder logging, `.z(logUpdate, logError)`. The `subscribeOn` call right before `.s` suggests it is the observe-side switch. The UI handlers that consume the results (`updateFileResource`, `updateRecentResource`, `updateSearchResource`, `setShareModel`) suggest the scheduler it returns is probably the main-thread one. The other presenters in this cleanup read the same way: `.s` or `.j` paired with `qj.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. I'll make that same substitution at every site here, so behaviour stays the same and only readability changes.

I'll leave `subscribeOn(Schedulers.computation())` as it is. For the logging chain, `.z` with a success callback and an error callback becomes `subscribe(logUpdate, logError)`, matching how SearchFilePresenter rewrites its `.z`. I'll keep the single-handler `.y(...)` calls for now. Their result is stored in `currentSubscription` or passed to `RxUtils.addSubscription`, and I don't want to change those types in the same pass. This file already uses fully qualified scheduler names, so it needs no import changes. Classes like CreateFolderDialogFragment and SettingsPresenter need new imports for `Single`, `SingleEmitter` and the schedulers.

The risk is assuming `qj.a_2.a()` is the main-thread scheduler when it is something else. A test should replace the main-thread scheduler through the RxAndroid plugin hook. It should then check that folder and search emissions reach the update methods on that scheduler. It should also check that an error from `observeFolder` on the root reaches `logError` rather than going unhandled. Finally, it should check that `currentSubscription` is still a disposable that cancels delivery.